When a draft claim is work-related but no answer was saved for whether the accident is claimable from the company, opening the draft leaves reimbursement, remarks, payment method and bank rows unfilled, for both inpatient and outpatient drafts. Separately, submitting an inpatient draft that the server accepts produces no success screen and leaves the draft in place. Both paths should behave like the normal case.

In the draft-binding method, the work-related "yes" case of the switch calls workRelatedYes() and then checks whether inpatient or outpatient, or its getAccidentClaimableFromCompany(), is null. If so, it returns. The comment next to that early return says plainly that reimbursement, remarks, payment method and bank rows stay as the default UI left them. A missing answer to that one question therefore blanks out the unrelated fields the user already filled in. I want to replace the return with a break. The claimable-from-company buttons stay untouched, and control falls through to the binding code after the switch. I should confirm that the code after the switch handles a null inpatient or outpatient on its own, since the guard also covers the whole object being null.

In the inpatient submit callback, an empty getInpatientClaim() shows submit_eclaim_fail, but a non-empty one does nothing. The success branch should set isSubmitDraftSuccess, call callApiDeleteDraft(draft.getId()), and call showScreenSubmitSuccess with the returned claims. That probably mirrors how the outpatient path already behaves, which is worth checking. Tests should pin down three things: the bank and payment fields load when the claimable answer is null, the draft delete API is called on a non-empty response, and the failure dialog still appears on an empty response.